Users who upgrade from an older version of the app lose their sign-in, because the session token that version saved is never picked up at startup. Signed-in users also keep a possibly stale session across launches. On a fresh start, the app should restore an old saved session if one exists, and otherwise refresh the current one.

Today, onCreate in REPMainActivity only calls showFeed() when savedInstanceState is null, and it does nothing about auth beyond attaching AuthPresenter. A token left by an earlier version under the old preferences key ("session_token_key" in "TelegraafPrefs", per the test) just sits there unused. I'll keep the work inside the same savedInstanceState == null branch, so it runs on a real launch and not on configuration changes. I'll then chain authManager.restoreSession() with switchIfEmpty(refreshAuth().toMaybe()), so a refresh happens only when there is nothing to restore. The trailing onErrorComplete means a failed restore or refresh never crashes the activity. A signed-out user has no session to refresh, and I'm assuming refreshAuth copes with that, which I still need to confirm in the AuthManager code.

The test signs in and writes the token under the old key. It then builds a fresh activity and waits for the token to change. It also checks that the old key has been deleted, so restoreSession has to remove it, and I need to confirm it does. A second launch must then refresh the token again, which proves the fallback path runs.